In the data binding class for the two-line preset text dialog, the overrides of onFieldChange and setVariable take parameters named i, obj and i2. These names say nothing about their meaning, so the methods are hard to read and to check against the ViewDataBinding contract. The parameters should have descriptive names, and behaviour must not change.

Right now onFieldChange(int i, Object obj, int i2) always returns false, because this layout observes no fields. setVariable(int i, Object obj) checks whether i equals 39. If it does, it casts obj to PresetText2LinesDialog, passes it to setViews and returns true. For any other id it returns false. The names i, obj and i2 hide which int is the local field id and which is the binding field id, and they hide that obj is the variable value. That is the whole problem. I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable, to match the roles the base class gives them.

Only the names change. The comparison against 39, the cast and the return values stay exactly as they are, so the existing comments stay accurate. A wrong-type value still throws ClassCastException. Parameter names aren't part of the override signature, so no callers need to change. A quick test can check that setVariable(39, dialog) returns true and sets the views, and that any other id returns false.